Picking a photo from the gallery for a champion attachment crashes on pickers such as the documents provider. Those providers either give no path in the DATA column or return no row for the picked URI. Such pictures should still be compressed, previewed and attached like any other gallery pick, because users regularly pick images this way.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst. It then reads the column straight away and logs picturePath.toString(). When the provider returns an empty cursor, getString on a cursor with no current row fails. When the row exists but the DATA value is null, the log call throws a NullPointerException. Either way the pick never reaches compressImage. I only read the column when cursor.getCount() is above zero, and I log with String.valueOf so a null path is harmless.

If no path comes back, I pass the selected URI's string to compressImage instead of refusing the pick. This relies on compressImage accepting a content URI as well as a file path, which I still want to confirm in ImageUtils. The rest of the flow stays as it is: decoding the compressed copy and the preview. The test should cover both cases with Robolectric cursors, one with a null DATA value and one with no rows, each backed by a PNG input stream. After both picks, the attachments recycler should hold two items.